The seller session's accessors for the cached store are vaguely named. Reading or saving it looks like the many other "store" values in the view models and click listeners. Callers should use clearly named session methods so the code reads unambiguously, with no change in behaviour.

In InvoiceViewModel, storeLiveData is seeded from getState().getStore(). The store-version upgrade writes back through getState().setStore(store.copy(appVersionCode = 160)), and only when upgraded is true. The name getStore sits next to the view model's own store LiveData, and next to nine local "store" variables in the Java listeners. That makes it hard to tell a session read from a property read. The session is moving to a Kotlin StoreSession backed by SharedPreferences, so I am giving it clearer names: getStoreModel for reading, saveStore for writing, and put for plain string keys. I am not keeping the old names as aliases, because two names for one operation would keep the confusion alive.

The change is a rename only. The initial value can still be null when the session holds no store. The upgrade still saves only on a true result. Every caller has to move together: the fetchStore extension (including its flag write, which becomes put), CustomersViewModel, and the Java click listeners and observers. The remaining callers of the old names still need a search. A test should confirm three things. First, storeLiveData starts with the session's cached store. Second, a successful upgrade saves a copy with appVersionCode 160. Third, a non-true result leaves the session store unchanged.